Several screens repeat the same literal strings: the "idioma" config key, the intent extra keys for the category id and name, the category image path prefix, and others. PreHomeActivity writes the category extras that HomeActivity reads, so the two sides must match exactly. A typo in either would quietly give HomeActivity a category id of 0 and no name, with no compiler warning. Each key and path should be defined once and shared, so sender and receiver cannot drift apart and a later rename is a one-place edit. The app's behaviour should stay exactly as it is now.

In PreHomeActivity, the language is read from config under the literal "idioma" in three places: onCreate, checkRecomendar and checkNews. onItemClick puts "cat.barcelona.museos.id_categoria" and "cat.barcelona.museos.categoria" as extras for HomeActivity. The background download task builds the image prefix by appending "/img_categoria_" to the files dir. The same literals recur in HomeActivity, MuseoActivity and SplashActivity, which read or write "idioma" and pass or read extras such as the museum id. Nothing but careful typing keeps the two ends of each key in agreement.

The fix is to move each literal into named constants in BMConstants. That class already holds DEFAULT_LANGUAGE and this file already uses it, so nothing new needs importing here. I'll add IDIOMA, ID_CATEGORIA, CATEGORIA and IMAGES_CATEGORIA_LOCAL_PATH, plus the ones the other screens need: ID_MUSEO, IMAGES_MUSEOS_LOCAL_PATH, FIRST_LOAD, JSON_LOCAL_NAME, ORDER_LOCAL_NAME and INTERVALO_CARROUSELL. I could add per-activity static fields, or helper methods that build intents. But one shared constants class fits what the project already does, and it keeps the change a pure substitution.

Each constant's value must equal the literal it replaces, character for character. The leading slash in the path prefix is part of that. Stored config, saved preferences and image files already on disk were written under the old names, and a mismatch would orphan them. The existing behaviour stays the same. onCreate still falls back to DEFAULT_LANGUAGE without writing it back. checkRecomendar and checkNews still read config with no fallback. I'm not changing those. HomeActivity and SplashActivity need the same substitution so both ends of each extra and config key use one definition. MuseoActivity needs a BMConstants import, and its tab indices can switch to its named TAB_ and SUBTAB_ constants while I'm there. Any other place that still uses the literal strings needs a look.

A test should check that each new constant has exactly the old literal value, since existing config and files depend on it. It should also check that tapping a category in PreHomeActivity delivers the matching id and name to HomeActivity. Checking that the language read in PreHomeActivity matches what SplashActivity and HomeActivity write would catch a key mismatch.